The export request classes, ExportPptxFile among them, each have a suspend invoke but no common type, so they cannot be handed to shared code as a request block. I want each one usable wherever a suspending call that yields a ResponseBody is expected. Callers should get this without changing what any request sends.

Today ExportPptxFile is a plain class with a suspend operator invoke. It builds a request body that streams straight from the file as application/octet-stream and passes it to exportWdfToPptx on the API from ExportConversionService.getApi. The sibling classes for PDF, SVG and URL exports have the same shape, while the document-to-text request is a top-level suspend function rather than a class. Because none of them declares a type, code that wants to submit any request generically, probably something like submitRequest, has no type to accept. I make each class implement the Kotlin suspend function type returning okhttp3.ResponseBody. The existing invoke then becomes its override, and I add the ResponseBody import.

I pick the function type over a new shared interface because invoke already matches that signature. Lambdas can also be passed to the same parameter. The inferred return type of invoke has to be ResponseBody, so I should check that exportWdfToPptx is declared to return it. If it returns a wrapper such as a Response, the override will not compile. The request itself stays as it is. A test should call an instance through a suspend () -> ResponseBody reference and check that the file bytes are sent with the octet-stream media type.